The room-info request in the IM input view still uses the old network client API. It is written with `with`, the single-letter `a` chaining calls and an `onFailure` override. The networking layer now exposes `getInstance`, `compose`/`subscribe` and `onError`. This view needs to build against the current API and keep behaving exactly as it does today.

Right now `ImInputView` fetches room info with `ApiClient.with(activity)`. It then chains the scheduler transformer and the `HttpCallback<room_roomInfo>` through calls named `a`, and overrides `onFailure(ApiError)` with an empty body. The code comment there says failures are silent and the input keeps whatever state it already had. The sibling callers (`RecommendVideoHeader`, `QuickEntryView`, `CommonCourseView`, `SurveyEntryLoader`) all end up on `ApiClient.getInstance(...)`, `.compose(new SchedulerTransformer())`, `.subscribe(...)` and `onError(ApiError)`. This view has to follow, or it probably won't compile against the updated client and callback.

I am only renaming calls here. The builder, `baseUrl`, `create(NbybApiService.class)`, `fetchRoomInfo(ApiParams.roomInfo(roomId))` and the empty error body all stay the same, so failures remain silent. The success handler continues below the changed lines, and I still need to check it against the new `HttpCallback` signature. The `o subscription` type is unchanged. A test should check that a failed fetch leaves the input state untouched and that a successful one still updates it.